The Settings screen has fallen out of step with the catalog layer the rest of the app now uses. It still reads account, provider, catalog and guide status, diagnostics and parental-control state through calls and field names that the current repository no longer offers, so the screen cannot be built against it. Settings should read from the same repository as the other screens and follow its observable state, so sync times, loading flags, errors, storage and performance figures, account expiry, the server URL and the parental PIN dialogs stay correct and current.

Today `SettingsScreen` takes a one-off `CatalogRepository.uiState()` snapshot from the old `app.catalog` package and reaches into it through accessor methods such as `lastCategorySyncMillis()`, `isRefreshingCatalog()`, `isLoadingGuide()` and `catalog()`. It also calls `providerConfig()`, `detectedStreamFormat()`, `epgLoadMode()` and `isParentalControlsEnabled()`. The `app.catalog4` repository that the rest of the app uses exposes state differently. It has a `catalogState` and a `providerConfigState` that can be observed, and the state carries plain properties such as `data`, `errorMessage`, `epgErrorMessage`, `isCategoriesLoading`, `isEpgLoading`, `lastCategoriesLoadAtMillis` and `lastEpgLoadAtMillis`. The snapshot fields have been renamed as well. `PerformanceDiagnosticsSnapshot` now takes `categoryRefreshRunning` and `epgRefreshRunning`, and the storage snapshot exposes `totalDatabaseBytes`, `abandonedStagingPrograms`, `abandonedStagingMetadataRows`, `movieDetailRows`, `seriesDetailRows` and `lastCompactedAtMillis`.

I will switch the imports to `app.catalog4` and read `catalogState` and `providerConfigState` with `collectAsState()` instead of taking a snapshot. That way recomposition follows the repository's flows, and the `produceState` keys and the big `remember` key list react to real changes. It also fixes `totalChannels`, which currently makes a second `uiState()` call; it should come from the same collected `uiState.data.channels`. The cache-age fallbacks become `CatalogRepository.categoriesLoadedAt ?: uiState.lastCategoriesLoadAtMillis` and `EpgManager.lastGuideLoadMillis ?: uiState.lastEpgLoadAtMillis`. The running flags become `categoriesRefreshing` or an active `categoriesJob`, plus an active `guideJob`, with a null job treated as not running.

The guide-status check and the "Programs Cached" row used `cachedProgramCount()`. The new `EpgManager.diagnostics` fills `guideRowCount` with the number of cached programme rows, so I will read that field directly. The account expiry comes from `account.expDate` and is passed to `Instant.ofEpochSecond`. I still need to confirm that `expDate` is a Long in seconds and not milliseconds or a string, or the label will be wrong. The server URL becomes a property, `provider.serverUrl`, in both places it appears.

For parental controls I will build `ParentalControlsState` from `parentalControlsEnabled.value`, `parentalUnlocked.value` and `isPinSet()`. If I pass these positionally, the order has to match the data class as enabled, unlocked, hasPin. That needs a look, because a swap would compile and silently mislabel the toggle. The dialog action is renamed `PinAction.DisablePin`, which matches the cases the repository's `applyPinAction` switches on. The enum declaration must change with it, and so must every `when` over it, including the title, message and confirm label in `PinDialog` and the toggle that picks `DisablePin` when controls are on.

The online check is less clear. I will import `app.auth.AuthState` under the alias `NetworkMonitor` so the `NetworkMonitor.isOnline()` calls stay unchanged. It is unclear whether `AuthState` really exposes `isOnline()` with the same meaning, so I need to check that before relying on it. `EpgManager` stays in `app.catalog` and now reads from the catalog4 repository internally.

Tests should confirm the following. The catalog status reads "Refreshing" while `isCategoriesLoading` is true, even when there is an error. The guide status reads "Ready" exactly when `guideRowCount > 0` and nothing is loading or failing. The refresh items are disabled while the matching loads run. The performance flags treat a null job as not running. The parental toggle opens `DisablePin` when controls are enabled and `CreatePin` otherwise. Changes to the collected state should update the rendered labels without leaving the screen.